The trip-adding presenter, like several other classes in the app, carries redundant casts and wrappers that the compiler and lint flag as unnecessary. We want these warnings cleaned up without any change in behaviour, so the code reads clearly and real warnings stand out.

In proceedWithAddingRequest, the chain ends in subscribeWith with a new DisposableObserver<TripSingleResponse>. It is cast to Disposable before it goes into compositeDisposable.add. subscribeWith returns the observer type it is given, and DisposableObserver already implements Disposable, so the cast does nothing and is flagged as redundant. Dropping it leaves the Disposable import unused, so that import goes too. The rest of the chain stays as it is: observeOn(mainThread), subscribeOn(io) and the observer body.

The same cleanup fits the other flagged spots. The findInRealm helpers cast a typed findFirst() result to UserModel. A tag's toString() result is cast to String. String.valueOf wraps values that are already strings. I'll remove only the redundant wrapper in each place and leave the expressions inside unchanged, including the null-returning findFirst. This is purely a compile-time change with no behaviour to test. A clean build with the warnings gone and the existing tests still passing is enough.